SeriesTask runs as a background job but implements an unclear project-local interface, T0.a_2, with an entry point named a(). Related task classes are moving to Kotlin's standard no-argument function type. SeriesTask should follow suit, so all background tasks share one contract and call site.

SeriesTask extends Kotlin's Lambda and implements T0.a_2, exposing its work through a() that returns an Object. When kind is 0 it looks up the series row via findSeries. Sibling tasks are being aligned at the same time. EpisodeListLoader and LoginValidationTask also drop T0.a_2. MovieCategoryTask, LaunchLoginTask and others drop functions.Callable, and BackgroundAction drops T0.Callable. All of them now implement kotlin.jvm.functions.Function0 with invoke(). Leaving SeriesTask on the odd interface would keep a second calling convention alive for no reason. Function0 is the function type Lambda pairs with for a task that takes no argument, so it is the natural target.

The body stays as it is. Only the interface and the method name change, so the return value and the kind branching are unaffected. Anything that starts SeriesTask by calling a(), or accepts it as T0.a_2, probably needs to move to invoke() and Function0. I also need to check whether T0.a_2 still has any users afterwards. A test should confirm that invoke() on a kind 0 task still runs the series lookup and returns the same result as before.